In VideoTest, the test storedAnswerWithNoBannersClosesTheScreen writes fully qualified class names inline, unlike the rest of the file. That makes it harder to read. The test should use ordinary imports like the other tests, and its behaviour should not change.

The test `storedAnswerWithNoBannersClosesTheScreen` calls `ad.labs.sdk.utils.PreferenceUtils.saveResponse(org.robolectric.RuntimeEnvironment.getApplication(), ...)` with both names fully qualified. It then builds `AdLabVideoActivity` and asserts `isFinishing()`. The rest of the file imports what it uses, for example `Robolectric` and `RobolectricTestRunner`. So these two inline package paths are the odd ones out and make that line long and noisy. I will import `ad.labs.sdk.utils.PreferenceUtils` and `org.robolectric.RuntimeEnvironment` and use the short names in the call.

I need to check that no other class in this file is called `PreferenceUtils` or `RuntimeEnvironment`, since a clash would break the import. The lines I can see suggest there is none. I'll put the `ad.labs` import in its own group next to the existing imports. This is a pure readability cleanup: the saved JSON `{"banners":[]}` and the assertion stay exactly the same. The test still checks that an empty stored answer makes the video screen finish, and nothing outside this file needs to change.